In both admin settings menus on the archive settings page, the custom schedules entry is the final item in its group, but it is not rendered as the closing item. The group's markup is left unclosed and the list looks wrong. The last entry should close its group properly, the same way other groups end.

The page builds confDet as a list of entries of the form {message key, kind, element id}. A comment says a "Header" opens a group's div and ul, and the rendering loop handles Header, Link and LastLink entries. The custom schedules entry, sdp.admin.custom.schedules, is added last in both menus: after the optional zreports entry in the general menu and in the unified one. It is tagged "Link", so nothing probably closes the final group's ul and div. The fix that matches the existing convention is to tag that entry "LastLink" in both places.

I won't add a separate closing step after the loop, because the loop already treats LastLink as the group terminator. Because custom schedules is appended unconditionally after the zreports check, it stays last whether or not that flag is on. A test should render both menus with zreports on and with it off, and confirm that the final group closes with balanced markup.